The preferences DataStore delegate is awkward to build against the rest of the storage code. Its scope has to match the coroutine scope the file-backed store takes. The file producer needs the store's name through a shared notion of a named store. Migrations should be wrapped with the standard list helper. The goal is a delegate that compiles cleanly and produces the same store as before.

Today DataStoreDelegate builds its PreferenceStore lazily, behind the @Volatile instance. It creates a PreferencesFileProducer object from the application context and itself, and wraps that in StoreFileProvider. It falls back to DefaultCorruptionHandler(19) when no handler is given. It wraps the migrations with ListUtils.listOf and passes everything to FileBackedStore. FileBackedStore's scope parameter is a kotlinx CoroutineScope, so I alias CoroutineScope as DataStoreScope. That keeps the constructor's parameter type name unchanged while making it the same type the store expects. The plain Kotlin listOf replaces the ListUtils wrapper, which adds nothing.

The file producer only needs the store's name, because the file is name.preferences_pb. So rather than hand it the whole delegate, I make the delegate implement a small named-store interface, with name as an override. Then I call the preferencesFileProducer function with the context and this. I still need to check that its signature takes a context and a named store. The name matters beyond the file path: FileBackedStore refuses a second active store for the same path, so two delegates sharing a name still fail on first file access. A test should pin down three things: the file resolves to name.preferences_pb under the application context, repeated reads return the same instance, and the default corruption handler is used when none is passed.